Sharing an image through the system share sheet does not give the receiving app anything it can read. This holds both for the drawn Share over a media opened from the history and for images the feed generates. Receiving apps should get the image's actual bytes, so sharing works for posts and for freshly generated images.

Right now `imagineComponent` builds `ImageGenerationRepository` from the socket manager, the feed paging source and the feed config. The share chooser only submits whatever path it is handed, so there is no readable image behind the share. I am making `GrokShareChooser` resolve an image id to bytes. It fetches post images from the server, and it writes the bytes to a cache file that goes out as a content URI. Generated images, though, exist only as data: addresses from the socket, and no post holds them.

That means the feed has to record each generated image in the chooser's `generatedImages` map, keyed by the socket's request id. Here the repository gets that map from the user's `shareChooser` instead of a fresh map of its own. This keeps one store shared by the feed and the chooser. The feed code then writes `image.url` under `image.id` when a generation completes. A test should open a history media, tap Share, and assert that the URI's bytes equal the placeholder image.